The goods promotion screen still uses the old `common.title` package for TitleBar and the old empty-tip call on the state page manager. The common module has renamed these, so the screen should use the new names, keep compiling, and show its "暂无商品哦~" empty state as before.

Right now PromotionGoodsActivity imports TitleBar from `com.valravex.yqb.common.title`. It also calls `mStatePageManager.setEmptyTip` with the "暂无商品哦~" text and `R.mipmap.ic_empty_goods`, guarded by a null check. Across the app, callers reach the state page manager through several names: `setEmptyTip`, `setEmptyContent`, `showState`, `show`, `showEmptyTip` and `showEmptyView`. The common module is moving to a single `showEmpty(text, icon)` call, and TitleBar now lives in `common.titlebar`. This activity has to follow both moves or it stops compiling. I am not adding a local alias or wrapper, because every sibling screen is migrating to the same call.

The null check stays, since the manager may still be absent after the base view setup. Only the method name changes; the text and icon stay the same. The store promotion page and the list fragments need the same edit. Whether `showEmpty` shows the view right away or only sets the content for later still needs checking in the manager. A test should check that the goods page shows its text and icon once the manager exists.